The action handler that builds the item option menu, the store and notice commands, and the equipment detail text uses placeholder local names such as dialog2, n2, n3, n4, n5, s2 and text1. They say nothing about what the values hold, so reading or reviewing the option-building logic means tracing every assignment by hand. One method comment even explains its behaviour in terms of n2. Give these locals names that say what they hold, keep the comments in step, and change no behaviour. The related names in the game state code should follow the same standard.

Today the item menu path creates a dialog with Dialog.create(4), stores it in dialog2, and fills two parallel vectors, codes and labels, through Util.addOption. In cases 1 to 3, each option's code apart from the pet case's fixed 11105 and 11106 goes through a scratch int. In the equipment cases, 1 and 2, that int is n3. It is reused for equip or unequip, socketing, binding, compare, appraise and discard, and is set to -1 when an option does not apply. The pet case, 3, uses n4 for the deploy or rest code and n5 for the release code. The row loop reads each label into s2 and hides the row when s2 is null. Otherwise it sets the text and the command code. Nothing here is broken. The names just hide the intent, so it is hard to see that the int always means "the command code paired with this label".

I'll rename by role. dialog2 becomes itemMenu, because it is the popup listing actions for the selected item. n3 and n4 both become optionCode, since they play the same part in their branches. Each sits inside its own braced case block, so the shared name does not clash. n5 becomes releaseCode, because its only use is the code for the release label on an unequipped pet. s2 becomes rowText. I considered putting the ternaries straight into the addOption calls and dropping the scratch variable. That would mean restructuring, not renaming, so I'll leave the control flow exactly as it is.

The store and notice handlers each keep an n2 that starts at -1 and, when the command is 0, takes the focused widget's id. It then drives a switch on ids such as 10705 and 10402, so widgetId is the honest name. The Javadoc on handleStoreCommand says "n2 stays -1 unless the command is 0". It has to change to widgetId as well, or the comment will point at a variable that no longer exists. In the notice handler, the dialog built with Dialog.newDialog from the notice's title, message and position becomes noticeDialog. In the two places that build an equipment's display name plus description, and add a colored hint when hasExtra() is true, text1 becomes detailText.

The same kind of names exist in the game state code. The identify flow builds a text1 that ends up in Dialog.showCompose, so I'll call it identifyText. The confirmCompose parameter dialog2 is passed into showComposeResult, so resultDialog fits. Renaming that parameter does not change the signature for callers, because Java matches arguments by position. I still need to check that no other comment in the project mentions the old name.

Edge cases are mostly about scope. A rename must not shadow a field or an outer local. I need to confirm that nothing named optionCode, widgetId, itemMenu, rowText or detailText already exists in the enclosing methods. The two detailText sites sit in different branches, so they don't conflict. The null check on itemMenu right after the chained setParent call stays as it is. It is odd, because setParent already dereferences the value, but changing it is out of scope here.

A test should pin down that behaviour is identical. For an unequipped, socketed, unbound, appraised item with a matching baseId in the bag, the menu should show the same labels in the same order with codes 11096, 11100, 11097, 11098, 11099 and 11102. For an equipped pet, the release row should stay hidden. With command 0, the store handler should still log in when widget 10705 is focused. With any other command, it should fall through on -1. A plain compile will also catch any reference I missed.